The JSON mapper for DetailPic.Pojo calls the parser and generator through opaque short method names such as Q, T0, P, p1, z0, C0, j1, M0, q1 and u0. Nobody can tell what each one does without tracing it elsewhere, so the mapper is hard to review or trust. It should call the descriptive Jackson streaming methods instead, the same way the sibling mappers that change alongside it do. Its behaviour must not change: the same fields are read and written, null is returned for non-object input, and id is always written.

Today parse calls Q() to check the current token and T0() to advance. If the input is not a START_OBJECT, it calls p1() and returns null. Otherwise it loops until END_OBJECT, takes the field name with P(), advances, hands off to parseField, and calls p1() again. In parseField, "id" goes through z0() into a long and "img_url" goes through C0(null). In serialize, j1() and u0() bracket the object, M0 writes id every time, and q1 writes img_url only when it is non-null. The names themselves are unclear, but each call site pins down its role: current token, next token, skip children, current name, value as long, value as string with a default, start and end object, number field, and string field.

I'm renaming each call to the matching descriptive Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I'm not reworking the parse loop or changing what gets emitted. The goal is only to make the file readable, and the other mappers in this batch use the same mapping, so they should all stay consistent. The existing comments stay true after the rename. A non-object value still returns null and not a Pojo with id 0, and an unset id still serializes as 0 and not as a missing key.

Any remaining callers of the short names probably need a look, and so does whether the parser and generator types really expose the descriptive methods. A round-trip test should check four things: that {"id":5,"img_url":"x"} parses and serializes back the same way; that a missing id comes back as 0 and is written as "id":0; that a null imgUrl is left out; and that a non-object input, such as an array or a scalar, returns null. An unknown key should be skipped cleanly, even when its value is a nested object.